Every lazy table presenter hardcodes a page size of 15 rows when it initialises its view. To change how many rows the tables show, someone has to edit each presenter by hand, and it is easy to miss one. The table page size should be set in one shared place, so every table stays consistent.

AnswersTablePresenter's constructor calls view.initView with the ScQuestionAnswer class, "id" as the row key, a literal 15 as the page size and null as the last argument. The same literal appears in many sibling presenters: questions, event types, app forms, resources and others. EventResTablePresenter even boxes it through Integer.valueOf(15). Nothing ties these values together, so the duplicated magic number is the whole problem.

I will put the default in the existing si.galsavo.mm.enums.Config, next to other configuration, rather than in LazyPresenter. Some presenters call the three-argument initView and others the four-argument one, so a shared default inside a particular overload wouldn't cover every call. Each presenter just imports Config and passes the constant, keeping its own row key and extra argument unchanged. The constant's type must work with every initView overload, including the one that took Integer.valueOf. Each table should still show 15 rows per page. The comments that say 15 rows per page now restate a literal that is gone, so they probably need rewording.